The comment dialog for brand moments drives its pull-to-load-more layout through methods with single-letter names (k, a, c). Nobody can tell from the call sites whether a call enables loading, ends a load, or marks the list as finished, which makes the paging logic hard to review and easy to break. The wanted outcome is that these calls read by the layout library's descriptive method names. How comments load and page must stay exactly as it is.

Today the dialog does three things with the refresh layout. When the first comment page arrives, it hides the empty image and calls k(true) if there are comments, or k(false) if there are none. Then, in a callback posted to recyclerComment, it calls a() when hasMoreData is true and c() otherwise. loadMoreComments makes the same a()/c() choice without posting. refreshComment calls k(true) before a new comment is inserted. From how they are used, k means enable or disable load-more, a means finish the current load-more, and c means finish with no more data. I still need to confirm each mapping against the library's API, so that k is not mistaken for the refresh toggle.

I am replacing each opaque call with its descriptive name: setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I am not wrapping them in a helper of my own, because that would only add another layer of indirection over an API that already reads well. Every branch condition stays the same, and so does the post() deferral. That deferral matters because the finish call has to run after the RecyclerView has handled the insertions queued just before it.

The same cleanup covers the other callers. The paging activity and fragment base classes and the image-and-text fragment also call f, e, a, c and k. They implement the listener interface e, so they move to OnLoadMoreListener. Their onLoadMore parameter type changes from f to RefreshLayout, and the matching imports and comments change too. A test should pin down three states: the footer is enabled after a non-empty first page, load-more is disabled for an empty first page, and the no-more-data state is shown when hasMoreData is false.